The batch query that finds mall goods to re-point after a unit mapping is saved or deleted builds its filter in a variable called `qFilter1`. The name says nothing about what it selects. That makes the save/delete branching harder to follow. Give the filter a name that says it selects the goods to update. Behaviour must stay exactly the same.

In the event service, for each platform the code builds a QFilter on `ecunit` and `source`. On type "1" (save) it adds `unitid != unitId`. Otherwise (delete) it adds `unitid = unitId`. The loop then queries `pbd_mallgoods` ids in batches of up to 10000 until none are left. The filter is named `qFilter1`, which reads like a leftover from a time when several filters existed. Here it is the one filter that picks which goods get touched. A name like `goodsFilter` makes it clear, next to the existing comment, that this is the set of goods selected for update.

This is a pure rename inside the method. I only need to change the declaration, the `source` `and` call after it, the `and` calls in both branches, and the `toArray()` call passed to `QueryServiceHelper.queryDataSet`. I'll check that no other reference to `qFilter1` remains further down the method, such as in the update step after the query. Conditions, batch size and the loop exit stay the same, so nothing new needs testing. Existing behaviour for save (goods not yet on the mapped unit) and delete (goods still on the deleted unit) should come out identical.